The home hub tests stop short in two places. The SMS-notice test follows "go set" to the SMS settings page but never checks that the sent list below the dashboard shows the day's message. The customer-voice entry on the home page is not exercised at all. A voice card could lay its waybill number, consignee name and address on top of one another, and nothing would notice. The tests should prove that the SMS page lists the sent waybill visibly. They should also prove that a voice card shows its waybill, with the consignee and then the address in separate rows beneath it.

Today HomeJobsTest starts MainActivity with a stored login and reads the list counts and a user-centre row. For the SMS notice, it taps goSetTv and waits until the top fragment is SmsManagerFragment. That only proves navigation. Whether the smsRv list under the dashboard actually renders its rows is never checked. The customer-voice entry, userVoiceLl, is not touched by any test.

For the SMS page, I'll extend the existing test. I take the SmsManagerFragment's smsRv and wait, using UserCentreHost's find helper, for a TextView whose text is "SF1000000000001" and which is shown with a height above zero. A bare text match isn't enough, because a row collapsed to zero height or hidden under the dashboard would still match. The isShown and height conditions rule that out. I assume the stub server serves that waybill as the day's sent message. That still needs a look when I run the test.

For customer voices, I add a new test. It waits for the entry to be shown, clicks it, and then waits for a shown DispatchVoiceCardView inside the DispatchVoiceFragment. The card is looked up lazily through a lambda, because the list loads asynchronously and may rebind. The test first asserts expressIdTv reads "SF1431000000001", so I know the card holds real data. It then compares on-screen positions from getLocationOnScreen plus view height. consigneeNameTv's top must be at or below expressIdTv's bottom, and consigneeAddressTv's top at or below the name's bottom. This catches overlap, which a mere visibility check misses. I use greater-or-equal so that rows which touch still pass.

Supporting this needs imports of DispatchVoiceFragment, DispatchVoiceCardView and the find helper, plus an updated class doc that names the SMS notice and customer voices. If the card's layout currently overlaps these rows, the layout itself will need fixing so the test passes. Other test classes are getting similar layout checks in the same pass, such as width matching and whole-text visibility, so this fits that pattern.